Several adapters and activities load images by calling Glide through its fully qualified name, com.bumptech.glide.Glide, right in the middle of the code. This is noisy and inconsistent with the other imports. Clean it up so Glide is referenced by its simple name everywhere, with no behaviour change.

In RankingSchoolAdapter's getView, the school image is loaded with a call written as com.bumptech.glide.Glide.with(context). It loads getHeadimgurl() with DiskCacheStrategy.ALL and the icon_default placeholder into holder.imageView. DiskCacheStrategy is already imported from the same library, so spelling out only the Glide class name is odd. Probably there was once a clash or a missing import that nobody went back to tidy. The same pattern shows up in ServiceOrganizationAdapter, SchoolInfoAdapter, NewsListAdapter, TopAdAdapter, EncyclopediaAdapter, HotSchoolAdapter and the pager in SchoolDetailActivity, so I'll fix them together.

The fix is to import com.bumptech.glide.Glide next to the DiskCacheStrategy import and call Glide.with directly. The load chain stays exactly as it is. Before doing this, I should check that no file imports or declares another class named Glide, which would make the simple name ambiguous. A few other call sites may still use the long form and should get a quick search. This is purely cosmetic, so compiling is the real check; no new test is needed beyond confirming images still load with the same placeholder.